The grid layout manager that sizes itself to its content cannot be used. Building it or measuring with it crashes, and even when it runs it sizes every row or column from the first item only. The grid should measure each item it actually holds, so it works inside scrolling parents where items differ in size.

Several faults stack up here. The protected constructor passes a span count of 0 to GridLayoutManager, which probably rejects a count below 1. The childSize array is declared but never allocated, so passing it into measureChild fails with a null reference. measureChild also reads recyclerState.getItemCount(), but onMeasure never stores the state it receives, so that field is probably still null. Finally, measureChild always calls getViewForPosition(0) and uses its index i only in the bounds check. As a result, every row or column copies the first item's size.

I pass 1 as the starting span count, allocate a two-slot childSize, and assign recyclerState from the state passed to onMeasure before any child is measured. I also measure the view at position i. I still need to check whether another code path sets recyclerState. A test should use items of different heights and confirm the summed height matches them, and it should also cover an empty adapter.